The VPN diagnostics report gives misleading answers. It says the VPN is active whenever the user has once granted VPN permission, even when the tunnel is down. The tun0 section can print a shell error or timeout text in place of the interface details. The sing-box inbound section can show the raw log tail instead of the filtered snippet just because a normal log line says "not found". The report should reflect the real state, so that support can trust it when debugging connection problems.

isVpnActive only checks whether VpnService.prepare returns null. That holds whenever consent has been granted, whether or not our tunnel is running, so the "VPN Active" line is true on almost every device that ever connected. I'll keep the prepare check, since no consent means no tunnel, and also require that the VPN process or service is alive through VpnServicePresence.isVpnProcessOrServiceAlive. I'll still need to look at how that helper decides "alive". The label will then read "prepare=null, service alive" so the output says what was tested.

In getTunInfo, any non-blank output from runShell counts as a result. Shell stderr such as "Cannot find device" gets through that check. runShell probably also returns its own "error: " or "timeout: " strings on failure, and those are non-blank too. So the NetworkInterface API fallback never runs. I'll send both commands' stderr to /dev/null and also treat output starting with those prefixes as failure. That lets the fallback take over. I should confirm that those prefixes match what runShell really emits.

getBoxInboundSnippet bails out whenever the tail contains "not found" or "Unable to read" anywhere. A healthy box.log can easily contain "not found" in a DNS or route line, so filtering gets skipped. I'll match only the sentinel values getBoxLogTail returns: an exact "box.log not found", or a string starting with "Unable to read". Those strings need checking against getBoxLogTail. A test should show that a log with "not found" mid-line still gets filtered, and that a failed or timed-out shell call falls back to the interface API.